Adapters and fragments across the app fill their list rows through ListItemHolder's `setText2` and `setChecked2` instead of the plainly named `setText` and `setChecked`. The parallel names are confusing and make the holder API look as if it has two kinds of text setter. Row binding should use the standard setter names everywhere, and what each row displays should not change.

In the schoolmaster notification list, the role "1" branch fills the title and date through `helper.setText2`. The other branch fills title, the "学校管理员：" author line and date the same way. The same `setText2`/`setChecked2` pattern repeats in the class notifications, homework, documents, videos, exam outline and course price adapters. I'm settling on `setText`/`setChecked` as the single names. I'm not keeping both as aliases, because two near-duplicate methods is exactly the confusion I want gone. That makes this a mechanical rename at every call site. The surrounding logic stays as it is: the delete-view visibility check against `getCloudUserGUID`, the string concatenation, and the arguments passed.

What I still need to check in ListItemHolder is whether `setText` and `setChecked` already exist there with the same signatures and behaviour as the "2" variants. That includes how a null or empty string is handled, since callers such as VideoCourseAdapter pass "" to clear a price. Every caller across the project has to switch in one go, or the build breaks. A test should bind a row of each kind and confirm the title, date, author prefix, price text and checkbox state come out the same as before.